On the add-user screen, pressing save when the reference list is empty makes the app fail instead of telling the user what is wrong. When no authority option is chosen, the user is still saved with no authority value. When the server is down, the background requests should fail cleanly and let the user know the user could not be added. Each of these cases should produce a clear message.

Today the save handler in kullaniciekle checks that the two password fields match. It then reads userref.get(ref.getSelectedItemPosition()) without any guard. If the CLCARD query returns no references, the spinner has no selection, that index is invalid, and the lookup throws. The authority branch only sets "1" or "0" when one of the radio buttons is checked, and otherwise falls through to the insert with whatever authority held before. So I am adding a bounds check on the selected position against userref.size(), with a "Referans Seçiniz.. " toast and an early return. I am also adding an else branch with "Yetki Seçiniz.. ". Checking the index is simpler than trying to disable the button when the list is empty, and it also covers a stale selection.

The AsyncTasks create their DefaultHttpClient inside try and never close the stream or the client. I am moving the client out of the try and shutting down its connection manager in finally, together with closing isr, so a failed request does not leak connections. The test empties SPECODE and asserts the reference toast. It then restores SPECODE, stops the server, saves, and waits for "Kullanıcı Eklenemedi... ". That message probably comes from the insert task's result handling, which I should check.